The response adapters for our search queries build their RESPONSE_NAMES lists through an opaque helper, `c30`, calling `g1` for a single name and `h1` with an array for several. Nobody reading these adapters can tell what those calls do, whether they return a fixed-order, read-only list, or why the adapters depend on the `unnamed` package at all. I want the adapters to declare their field-name lists with ordinary standard-library Kotlin so that the index-to-field mapping described in the comments is obvious on sight. Parsing and serialization behaviour must stay exactly as it is.

Each adapter object here (Data, QueryInfo, ResultInfo, SearchInfo) holds a RESPONSE_NAMES list that fromJson matches against. The KDoc says a name's position is the index the `when` branches use, so order matters. Today those lists come from `c30.g1("searchInfo")` for one name and `c30.h1(arrayOf("processedQuery", "wasAutocorrected"))` for two. The helper's semantics are unclear from the name. The call sites suggest it builds an ordered list, since the readers depend on order, but that is not obvious. It also forces an `import unnamed.c30` into every adapter for no visible benefit.

I'll replace each call with `listOf(...)`, passing the same names in the same order. That keeps every index where the `when` branches expect it. `listOf` returns a read-only `List<String>`, which matches the declared type. Nothing here should need mutation, though I should check that nothing elsewhere casts RESPONSE_NAMES to a mutable list. I also considered keeping `c30` and just renaming the helpers, but `listOf` is the idiomatic form and removes the dependency entirely. Once no call site remains in this file, the `c30` import goes away. The `unnamed.Adapters as y2` alias stays, since the adapters still use it.

The same pattern appears in the PharmaSearchQuery, PhrasionarySearchQuery and MonographSearchQuery adapters, including the `__typename`-only lists used in the first pass before the rewind. I'll convert those alongside. I also need to grep for other `c30.g1`/`c30.h1` users before deciding whether `c30` itself can be deleted. A test should deserialize a MetaForQuery response, including queryInfo with processedQuery and wasAutocorrected, and resultInfo with targetView, and check that each field lands correctly. That test pins the index ordering. A round-trip through toJson would confirm the serialization side is unchanged.